On screens built with the custom toolbar, a title set in the layout with app:title never appears in the middle of the bar. The activity's label can also show up at the start of the bar. The bar should show one title, centred, and that title should be the one the layout gives.

ToolbarWrapper extends Toolbar and has its own centred title view, centerTitle, which setCenterTitle fills. The constructor already reads our own attributes, such as the right button's text. It never reads the standard app:title attribute, though. That attribute goes to the base Toolbar, which draws it at the start. The same happens when an activity uses the bar as its action bar: the base class's setTitle is probably called with the screen's label, and that text lands at the start next to our centred one. So a layout's title ends up in the wrong place, and a second title can appear.

In the constructor I'll read the Toolbar styleable with the same defStyleAttr and take Toolbar_title. I'll recycle the array, and only when the title is non-null I'll put it into centerTitle. I'll also override setTitle(CharSequence) to do nothing, so the start-aligned title never shows. Redirecting setTitle into the centre instead would let the activity label overwrite the layout's title, so I'm not doing that. Any callers that relied on setTitle must move to setCenterTitle; that still needs a look across the project. A test should check that a layout with app:title shows that text centred and shows no label at the start.